The percentage label that floats above the ToastSeekBar thumb shows up in the wrong place. It is positioned relative to the view's parent, but it lives in its own window, so it drifts away whenever the bar is not at the top-left of the screen. The label should sit centred just above the thumb wherever the bar is laid out. It should also stop lingering after a cancelled touch or after the view goes away.

Right now the label's position comes from cx and getY(): the X is cx minus half the label width, and the Y is getY() minus twice thumbPressRadius minus 5. showToastAt places toastView through windowManager, so those values are read as screen coordinates. getY() is only the offset within the parent, so the label is placed as if the parent's origin were the screen's. I'll call getLocationOnScreen and add the view's screen origin to both coordinates. The label then stays 53 px above the bar's top when the pressed radius is 24. Converting to screen coordinates is a better fix than switching to getTop() or other parent-relative values, because those have the same flaw. The sibling seek bar's updateToastPosition gets the same screen-origin fix.

Two lifecycle gaps also need closing. ACTION_CANCEL currently falls through without hiding the label, so a parent stealing the gesture leaves it visible. Cancel should share the ACTION_UP path, which hides the label and, if dragging, cancels the animator. Also, if the view is detached while its label window is attached, that window leaks. So onDetachedFromWindow should remove it, but only when toastView exists and has a parent. Tests should check the label's screen position with the bar offset from the origin, that it hides on cancel, and that detaching the view does not throw when no label window is attached.